On macOS, opening the file chooser without a parent component fails. It works on other platforms. The chooser should also open on Mac when no parent component is passed, appearing as an ownerless native dialog, so that callers without a window can still pick files.

In the Mac branch of both FileChooser methods I compute the owner window by calling SwingUtilities.getWindowAncestor(parent) directly. When parent is null, that call probably fails rather than returning null, so the native FileDialog path never runs. The code after it already handles an owner that is neither a Frame nor a Dialog by making an ownerless dialog. A null owner fails the instanceof checks too, so it would reach that same ownerless case if we got that far.

The smallest fix is to guard the lookup: if parent is null, use a null owner, and otherwise keep calling getWindowAncestor. I prefer this to creating a hidden dummy frame, since the existing ownerless branch already covers the case. Both methods need the same guard. A Mac test should call each method with a null parent and check that no exception escapes before the dialog is built. Other callers and the non-Mac branches still need a look for the same assumption.